The explore-detail download callback leaks the HTTP response body on two early-exit paths: a non-200 response that still carries a body, and a failure to delete the stale target file. Both paths should release the response before returning, so connections are not held open or reported as leaked.

In ExploreDetailCallback's response handler, when body is null or the code is not 200, the code logs the error, posts a Runnable to the main looper and returns. If the status is an error but a body exists, that body is never closed. Likewise, when targetFile.delete() fails, the handler logs, posts a parsed explore group (from ColorFillParser with the request URL) to exploreGroupLiveData and returns without touching the body. OkHttp expects every response body to be closed; otherwise the underlying connection probably cannot go back to the pool.

I close the body explicitly at each exit rather than restructuring the whole method into try-with-resources. That keeps the change local and leaves the success path alone, since I don't know exactly where it consumes or closes the stream. In the error branch the body can be null, so it needs a null guard. In the delete-failure branch it is already known to be non-null. A test should feed a 500 response with a body and a failed delete, and assert the body gets closed while the LiveData and error behaviour stay unchanged.